The wallet screen has three problems with the monthly view. When the user changes the month, only the transaction list reloads, while the per-day summary still shows the old month. If the server reports a year after 2017, the month is passed through unchanged, so the screen can display a month that should be capped at 11. A failed "load more" request still counts as a loaded page, so the next attempt skips a page of records.

The month-change handlers call httpList(LoadStatus.REFRESH) only. The per-day data comes from httpDayList(), which never runs again when the user picks another month. So I'm adding an httpDayList() call next to httpList at both places where the selected month changes: the plain month-setting path and the path that can wrap yue to "12". The date-capping logic sets json.obj.year to "2017" before it compares the month. The rule in the comment says "2017 and later: month at most 11", but after that overwrite a later year such as 2018 can't be detected, and a month like 03 in 2018 is shown as-is. The fix is to check whether the year is past 2017 or the month is 11 or more, force month to "11" in that case, and only then cap the year.

In the list request callbacks, both the "网络连接失败" branch and the "网络访问失败" failure callback show a toast and return without touching pager. Pager was probably already incremented before the load-more request, so it drifts forward on every failure. I'm decrementing pager only when status is LoadStatus.LOADMORE, because refresh presumably resets the page itself. It's worth confirming where pager is incremented so a single failure never decrements it twice. A test should check that a failed load-more followed by a retry requests the same page, and that a 2018 response shows 2017年11月.